In the real-time price distribution screen, the Taiwan-market summary shows the day's total volume and the accumulated total amount with the full amount format. Other markets use the standard abbreviated amount format. The Taiwan texts should use that same standard format, so the summary reads consistently and matches the rest of the app's amount texts.

In RealtimeCountFragment's summary update, the day-range volume goes into dateView and the accumulated amount into dateRangeView. When Quadetec.isTaiwanMarket() is true, both pass through PriceFormatter.formatAmountFull. The accumulated volume after the "~" uses formatValue(..., true). The other-market branch uses formatAmount. The formatter utilities are being consolidated around a common set of calls, so I am moving the Taiwan branch onto formatAmount as well. I still need to check whether formatAmountFull stays in the formatter and whether anything else calls it.

I am switching only the amount calls and leaving formatValue for the accumulated volume unchanged, to keep the change narrow. After this, both branches set dateView identically. I could collapse that if/else, but I will keep the market check in place because the dateRangeView branches still differ and I don't want to mix a restructure into the same edit. The showHistory and listMode conditions stay as they are. A test should set the Taiwan market and check that both summary texts use formatAmount's output for the same totals. It should also cover NaN totals, which the formatter turns into "----".